The click-action types for push notifications disagree across implementations. Some declare ParcelablePair<NavigationTarget, ScreenEvent?> and others ParcelablePair<NavigationTarget?, ScreenEvent>. The notification views and push classes should all agree on one click-action type for the shared notification contract, so they compile and fit together cleanly.

TransactionNotificationView declares clickAction, and its lazy intentData backing it, as ParcelablePair<NavigationTarget, ScreenEvent?>. The offer pushes (JalriRexPush, CreditRequestPush and others) use ParcelablePair<NavigationTarget?, ScreenEvent>. So the nullability on each side differs depending on the file. ParcelablePair is becoming a non-generic class that is built straight from a target and an event. That means every declared type has to drop its type arguments. The push classes are also moving to a content interface that exposes properties (notificationInfo, messageInfo, clickAction, actions) in place of getters, and that is a separate part of the same cleanup.

Here I only change the declared types of clickAction and intentData to the plain ParcelablePair. How intentData is built stays as it is: a bundle for state.bank, BundleTarget to navigation_operation_details, and an event that differs when the status is NamedStatus. I still need to check that the new ParcelablePair's constructor accepts the event this code builds, because that event is nullable in the old type. A test should confirm that tapping the notification still yields the operation-details target for the bank. It should also confirm the event differs by whether the status is a NamedStatus.